The exit dialog's native banner ad keeps holding the activity after the dialog is dismissed. Because the banner is built only once, showing the same dialog again does not give it a fresh banner. After dismissal the banner should be released, and each later show should display a new one.

The banner is currently set up from onCreate through initBannerAd, and a Dialog runs onCreate only once. Once the dialog is dismissed, bannerView stays attached to bannerContainer and keeps its reference to the activity. Showing the dialog again reuses whatever was left behind and never builds a new banner. I am tying the banner's lifetime to onStart and onStop instead. In onStop I detach the banner from bannerContainer, destroy it and null out the field. In onStart I rebuild it only when bannerView is null. The null check stops the first show from creating a second banner on top of the one onCreate already made. Releasing the banner in onStop covers every way the dialog can close, not only the click handler.

I still need to check that initBannerAd always assigns bannerView, because onStop calls destroy on it without a guard. I also need to check that destroy empties the banner's children. The test should show the dialog, hold on to the banner, and dismiss. It should then assert that the banner has no parent and no children left. Showing the dialog again should leave exactly one child in bannerContainer.